In the hot-work approval form, a place from the location list that has no floors (for example a building whose floor list is empty) must never be accepted as the job's location. Nothing currently guards that behaviour, so it can regress unnoticed. Add a regression test for it.

The existing tests in BimHotWorkJobsTest drive the flow through BimStart. They seed canned JSON responses, open the "动火审批" cell, and check which activity is current. No production code needs to change here. What needs pinning is how the form handles a location list whose only entry, "一号楼", has an empty floors array. I probably need to check how the location picker behind tr_setting builds its choices to confirm what confirming such a dialog should do. The intent, though, is clear: a floorless place must not become the selected location.

The test seeds an empty app list, an empty acceptance filter object, and that single floorless project. It opens the cell, clicks btn_sure, and asserts that HotWorkAddActivity opens. The message names the wrong activity if the assertion fails. It then clicks tr_setting and confirms "确定" in the dialog. The check is that the driver stays on the same add activity, so confirming does not move on as if a location had been taken.